ActionSupplier only accepts an action of the project's own callback type, so a plain Kotlin Function0 lambda cannot be handed to it. It should wrap and run a standard Function0 action. Its return value per mode should stay as it is today.

Right now ActionSupplier implements J1.a_2 and also stores its wrapped action as a J1.a_2, running it through d(). In mode 0 it returns Boolean.TRUE after running the action, and in every other mode it returns w1.n_2.a. The outward side is correct: it should keep implementing J1.a_2. The inward side is the problem. The action it wraps should be a standard kotlin.jvm.functions.Function0, called through invoke(). I can see nearby action classes such as CloseAndReleaseAction, FieldValueSetter and CallbackAction also being moved between Function0/Function1 and J1.a_2/J1.c_2, so the roles of these interfaces are being realigned across the package.

I could put a small adapter at each call site that turns a Function0 into a J1.a_2. That adds noise everywhere, and changing the field and constructor type once is cleaner. The mode switch and both return values stay as they are. Only the call inside each branch changes.

Every place that constructs ActionSupplier still needs a look, because each one must now pass a Function0. A null action fails when the action is run, just as it does today.

A test should check two things. In mode 0 the action runs exactly once and the result is Boolean.TRUE. In any other mode it runs once and the result is w1.n_2.a.